Several consent tests repeat the same three-step dance of giving consent through the manager path and waiting for it to be saved. TcfApiTest even waits without asserting that saving succeeded. I want one shared way to give consent that always insists the save succeeded, so the tests stay consistent.

Right now ConsentInitTest, VendorListChangeTest, PreferenceLinkConsentTest, ForegroundRefreshTest and TcfApiTest each declare a nullable `saved` flag. Each calls LRPrivacyManagerHelper.giveConsentWithoutData with a CompletionCallback, 0 and EventOrigin.MANAGER, then awaits the flag. Most wrap that await in assertTrue. TcfApiTest only does `await { saved }`, so a failed save (false) would pass unnoticed there and the later TCF assertions would run against missing consent. I'll move the sequence into the shared helper file that already holds startSdk and initializeSdk, as a small internal giveConsent() that always asserts. That matches how initializeSdk wraps startSdk.

The EventOrigin import moves into that helper file. The test files can drop imports of CompletionCallback, EventOrigin and, where nothing else uses it, assertTrue. Each file needs its own check, because ConsentInitTest still asserts and PreferenceLinkConsentTest probably still uses CompletionCallback elsewhere. TcfApiTest becoming strict is the one behavioural tightening, and the suite should still pass with it.